The Strings utility offers several differently named helpers for the same jobs: copying a button set, reading or writing a text file, deleting a file, creating a directory. Some callers still use a separate FileUtils. The names should be unified so each job has one helper and callers stop diverging.

In this dialog, refreshBurstList and loadCombs copy OperateManager's base buttons and comb buttons through Strings.copy, then cast the result to HashSet or LinkedHashSet. Other code reaches the same behaviour through Strings.copyOf. The dialog needs a copy that does not share state with OperateManager, so that edits made in the dialog do not leak into the live button sets before they are saved. I am moving every set copy onto the one deep-copy helper, which is the name already meant for this. That way the copy contract is stated once, and nothing silently falls back to a shallow copy.

The casts stay as they are. So do the null handling in refreshBurstList, which returns early and keeps the grid's old data, and the check in loadCombs for null or too few combs. OperateConfig's backups and OperateManager's config switch move to the same helper. The read, write, delete and directory helpers in other callers are renamed in the same pass.

A test should confirm three things. Changing an element of the copied set leaves OperateManager's set unchanged. The copy keeps its LinkedHashSet ordering. A null source still comes back as null.